When the image layout is measured with an "at most" height, its height comes out as the parent's maximum plus the children's content. It ends up far taller than its images and leaves empty space below them. It should be exactly as tall as its children and spacing.

In onMeasure, the branch taken when (count > 0 && height == 0) || heightMode == AT_MOST seeds totalHeight with height + spacing. It then adds each child's measured height plus spacing. When height is 0 the seed does no harm, which is why the doc example of 590 holds. Under AT_MOST, though, height is the parent's upper bound and is usually nonzero. That bound gets added on top of the content, so the layout grows by roughly a whole parent height. The spec height should never be part of the sum. I will seed with spacing alone and update the Javadoc to drop the spec-height term.

The grouping of the condition stays as it is. So does the count == 0 case, which stays at 0, and so does the fallback that uses the spec height directly, for example EXACTLY with a nonzero height. A test should measure two children of 300 and 200 with spacing 30 under AT_MOST with a large bound and expect 590 whatever the bound is. It should also check that UNSPECIFIED with 0 still gives 590, and that EXACTLY with a nonzero height returns that height unchanged.